On the cashier home screen, the "结算金额" total goes stale. When an item in the quick list is edited or deleted, the settle amount keeps showing the old figure until the whole list is reloaded. Separately, a sticky event such as the one that loads an order number gets delivered again whenever the fragment re-registers, so the same action repeats. The total should always match the list, and each event should be handled once.

Right now the AdapterDataObserver on homeCashierQuickAdapter overrides only onChanged(). That fires on a full notifyDataSetChanged. If the adapter or other code uses notifyItemChanged or notifyItemRemoved, which it probably does for quantity edits and deletions (this still needs a look), onItemRangeChanged or onItemRangeRemoved fires instead. The settleAmountText then never refreshes. I will override both of those callbacks with the same getAllAmount() recomputation. The other choice is to force notifyDataSetChanged everywhere, but that throws away item animations and touches other code. Inserts and moves are left alone for now. A test should change one item's amount and remove one item, then check the displayed total each time.

The other problem is onGetMessage. It subscribes with sticky = true and never clears the event. EventBus keeps the last EventMsg, so every later register replays it, and case 6000993 reloads the order again. Removing the sticky event as soon as it arrives makes each message a one-shot. removeStickyEvent(msg) only clears it if it still equals the current sticky event, so a newer posted event is not lost. The test should re-register the fragment and check that the order-number load runs only once.